The note, reminder, doodle and home screens no longer match the shape of the shared helpers they call. Operations on a Note, such as adding or deleting an attachment, are now member-style calls on the note. The context utilities for checking a permission and showing a toast now take the context as an argument. Emptiness on the note view model is read as a property. The screens should call all of these in their current form, so the app builds again. What users see must not change: toasts, permission requests, attachment handling and empty-note cleanup all behave as before.

NoteFragment calls the note helpers as free functions that take the note first: deleteAttachment(value, index) when an attachment block is removed, and addAttachment(value, photoUri) in both the camera path and applyPhotoUri. It also uses Context extensions for permission checks and toasts, as in requireContext().hasPermission(...) and requireContext().showToast(...), and calls viewModel.isEmpty() when the note is left. NoteViewModel declares isEmpty as a property with a getter. Calling it with parentheses does not fit that declaration, so the fragment is out of step with its own view model as well as with the helpers.

The cause is that the helper layer is being reshaped in two opposite directions. The Note operations become extensions on Note, and DoodleViewModel moves to note.value!!.addAttachment, updateDate and updateAttachment in the same way. The context utilities go the other way and become plain functions that take the context first. I follow whichever form each helper now has at every call site. Keeping a mix of old and new signatures would only leave some screens that do not compile.

At each call site I change only how the call is written. The logic around it stays as it is. The executeCommand blocks still set viewModel.note.value from inside note.value?.let, so a null note still yields null. The attachment index still comes from indexOf on attachmentBlocks. The leave-note check still drops an empty note only when !attach, and isEmpty still counts a note that has not loaded as not empty. One toast call site passes requireActivity() where the others pass requireContext(); an activity is a context, so the plain function accepts it. Toasts go out with both string resources and literal strings such as "Готово", so the plain showToast probably needs an overload for each, and that still needs a look. The permission path with WRITE_CALENDAR and request code 14 keeps its early return.

The same change runs through the other screens. RemindersFragment and DoodleFragment switch to hasPermission(requireContext(), ...) and showToast(requireContext(), ...). HomeFragment assigns noteClickedAction and selectAction as adapter properties and reads isPremium as a property. OutboxTaskEditPresenter calls viewModel.toOutboxTaskWithItems(localId). There are likely more call sites in files I have not gone through yet, so I search the project for the old forms before I call this done.

Tests should pin down behaviour, not syntax. Leaving an empty note deletes it unless an attachment flow is under way. A loaded note that is not empty is kept. Deleting an attachment removes the entry at the index of the clicked block. Adding a photo appends an attachment with that URI. When calendar permission is missing, the permission is requested and no reminder is added.